The voice card test in WebBridgeTest checks the failed-upload state by comparing the presenter's state with a bare 3. A reader cannot tell what that number means, and the check silently breaks if the presenter renumbers its states. The test should use the presenter's named state.

In WebBridgeTest, the voice card flow plays a recording and then taps imageButtonUpload while logged out. It expects the backend to refuse the upload with a 401 and the card to land in its failure state. The wait loop calls later(2) and checks card.presenter.state == 3. The comment says what 3 should mean, but the assertion itself carries no meaning. If VoiceCardPresenter ever reorders or inserts states, the test could wait on the wrong state or time out, and the failure message would not help.

I'll import VoiceCardPresenter and compare against VoiceCardPresenter.STATE_UPLOAD_FAILED. I still need to confirm that this constant exists on the presenter, is reachable from the test, and really equals the state the card enters after a refused upload. Otherwise the test changes its behaviour rather than just its readability. The await and later(2) timing stay as they are. The rest of the flow, going back, re-recording and logging in, is untouched. If other tests use raw state numbers, they probably deserve the same treatment.